The topic list item binder styles its follow button on its own. It has a private helper that picks the label, text appearance and background for the followed and not-followed states. That styling belongs with the button itself, so every screen that shows a topic follow button looks the same and the look is defined in one place. The list item should just tell the button whether the topic is followed, both on bind and after a follow request finishes.

Right now TopicListItemViewBinder calls a private updateFollowBtn(LoadingButton, boolean) in two places: when it binds a topic, and in the follow callback after stopLoading() once it confirms holder.mTopic is still the same topic. That helper reads Resources from the button and calls setButton with either topic_followed or topic_follow, TextAppearance_T3_1_3 or _1_2, and bg_button_followed or bg_button. This is view styling sitting in a binder, and any other place that renders the same button would have to copy it. I'll let the button own its followed state through a setFollowed(boolean) method and have the binder call holder.mFollowBtn.setFollowed(topic.followed) in both spots. Then the helper and the Resources import can go.

I'm not keeping a shared static helper, because the state and its look belong to the widget. The button type behind mFollowBtn needs setFollowed. It probably has to apply the same strings, styles and drawables the helper used, and I still need to check that it does. Ordering stays the same: stopLoading() still runs before the state is applied, and the holder.mTopic == topic guard still stops a recycled holder from getting a stale update. A test should bind a followed topic and an unfollowed topic and check each one's label and background. It should also check that a follow result arriving after the holder is rebound to another topic leaves the button alone.